The settings composables still read colours and card styling through the old theme API. That API is `ThemeColors.current()` with fields such as `cardBackground`, `panelBackground`, `secondaryText`, `border`, `outline` and `good`/`warning`/`critical`, plus `ColorTokens`, `CardStyle.border` and `CardStyle.surface`. The rest of the app has moved to the current theme spec, so this screen no longer lines up with the theme everything else uses. The settings screen (icons, option cards, segmented lists, level colours) should take every colour and card style from the current theme spec, and the border, glass and shadow rules should look the same as before.

Today most colours in this file come from `ThemeColors.current()`:
- the icon placeholder uses `placeholder`
- option and list borders use `outline` or `border`
- card fills use `cardBackground` and the segmented list uses `panelBackground`
- labels use `text`, `secondaryText` or a separate `ThemeColors.selectedTextColor`
- `colorForLevel` maps to `good`, `warning` and `critical`

The accent and the card style come from `ColorTokens.accentColor` and `ColorTokens.cardStyle`. The style's `border` and `surface` strings choose between "contrast", "accent" and "glass". The cached icon is looked up in `AppCache.icons`, and the loading effect is an `a1.v_2`. The theme now exposes a spec through `ThemeColors.getThemeSpec()` with differently named slots. Card style and accent are provided through `GaugeTheme` locals, and `CardStyle` names its fields `borderType` and `fillType`. This file has to follow that rename or it stays tied to a shape that is going away.

I map each old slot onto the spec:
- `placeholder` becomes `panel2`
- `outline` and `border` become `line`
- `secondaryText` becomes `text2`
- `good`, `warning` and `critical` become `green`, `amber` and `red`
- `cardBackground` and `panelBackground` both become `panel`

That last mapping merges two fills. The theme card and the segmented list will share one background. The comment above the list still says panelBackground, so I need to reword it. `isDark` keeps its name, and the hard-coded contrast colours for dark and light stay as they are. The 1.5 and 1 border widths, the 0.65 accent alpha and the 0.82 glass alpha also stay, so the card rules behave as before. Only the inputs change.

The accent now comes from `impl.l(GaugeTheme.typography)`, and the card style from `GaugeTheme.labelStyle`. The names are unclear for what they carry, but they are the locals that hold those values now. I keep the existing `h1.w_2` and `CardStyle` casts and read `.a` for the colour. I could add a compatibility shim that keeps `ThemeColors.current()` alive with the old names. That would leave two ways to read the same colour, and other screens have already switched, so I change the call sites directly.

Selected labels are the awkward case. There is no `selectedTextColor` in the spec. Both branches in the option card fall to `getThemeSpec().text`, and the segmented list uses `text` for selected and `text2` otherwise. Selection still shows through font weight (`n2.s_2.q` versus `p`). But a selected option card is filled with the accent, so plain `text` on that fill needs a contrast check in both light and dark. If it reads poorly, the spec needs a proper on-accent slot rather than this fallback.

Besides colours, the icon path moves from `AppCache.icons` to `AppCache.memoryCache`. The launched effect becomes `app.worker.AppTaskCoroutine` with the same arguments `(context, iconName, iconState, null, 4)`. The content wrapper for the theme card becomes `ContentWrapper(onClick, 0)`. I need to confirm that these classes exist with matching constructors and that `memoryCache` holds the same `h1.h_2` values under the same keys. Otherwise the remembered icon state starts empty and the placeholder shows every time. Other screens are dropping old imports in the same sweep, so any leftover references elsewhere need a look too.

Tests should pin down `colorForLevel`:
- 0.6 and below gives green
- above 0.6 up to 0.85 gives amber
- above that gives red
- NaN gives red, because it fails both comparisons

For the cards, a test should check that "contrast" and "accent" give the 1.5 width, that anything else gives width 1 with `line`, and that "glass" applies 0.82 to `panel`. A light and dark snapshot of a selected option card would catch the label contrast question.